The YouTube snippet model (publishedAt, title, description, channelTitle, thumbnails) is copied as an identical nested SnippetBean in VideoJson, SearchVideo and ActiveVideo. Keep one shared definition so all three parse the same JSON the same way and stay in sync when fields change.

Right now VideoJson.ItemsBean has its own nested SnippetBean with five fields and getters: publishedAt, title, description, channelTitle and a Thumbnails object. SearchVideo and ActiveVideo each hold a byte-for-byte copy. I'm pulling that into one VideoSnippet class in the video package. In SearchVideo and ActiveVideo I keep SnippetBean as an empty subclass of VideoSnippet, so anything that names those nested types keeps compiling. In VideoJson I type the snippet field and getSnippet() directly as VideoSnippet and drop the nested class. The Thumbnails import then moves out of all three files.

The risk is that VideoJson.ItemsBean.SnippetBean vanishes. Any caller that names it needs a look, and the lighter fix there is probably to take VideoSnippet or var. The JSON parser probably reads fields by name, possibly reflectively, so inherited private fields must still be populated. A test should parse a sample video item and check that all five snippet fields, thumbnails included, come through for each of the three models.